The Nepal and credit-card tests still use internal job numbers. The KDoc on NepalTest reads "job 19" and "jobs 20, 21", and the test method names start with job19_, job20_ and job21_. Those numbers mean nothing to anyone reading the suite or a failure report. Each test should be named and documented by the behaviour it checks, meaning the dashboard tile it opens and what it asserts. The test logic must not change.

NepalTest holds three Robolectric tests. The first opens the Nepal Money tile from rvMoney at index 5 and checks that NepalMoneyTransferActivity starts and that registration refuses an incomplete form. The second sets up a remitter and beneficiary and checks card payment through the gateway. The third opens rvFinancial at index 1 for CreditCardToBillPayment. Every method name carries a job19_, job20_ or job21_ prefix, and the class KDoc names the same job numbers. That bookkeeping label is what I want gone. The rest of each name already describes the behaviour, so removing the prefix is enough and the names don't need rewriting.

I'm keeping the scope narrow. I change the class comment to describe the services as "Nepal money transfer and the credit-card services", and I drop the prefix from the three methods. The test bodies, the tile indices and the assertions stay exactly as they are. Each name keeps its underscore-separated clauses, such as "_unpaidGatewayLeavesTheLimit_paidOrderOpensItsReceipt", because they read as a list of expectations. JUnit finds tests through @Test, so renaming the methods doesn't affect discovery.

Only this file changes, so I should grep the project for any other "job19", "job20", "job21" or "job N" references in test names, comments, CI filters or docs that point at these methods by name. Any of those would need the same cleanup, or a filter would silently stop matching. No new test is needed because behaviour is unchanged. The check is that the renamed suite still compiles and runs the same three tests.